The completed-vote summary in the moim vote item shows its result rows with the reply-screen bottom row view. The summary should use the general vote item row instead, so its item rows and the trailing "more" row look and behave like vote items elsewhere.

Right now MoimVoteItemView, when it builds completeContainer, loops while i is below size and below voteItemList.size(). Each pass it creates a VoteReplyBottomItemView, hands it setData(new VoteMessageItemInfo(item), i, true), and adds it. After the loop, if voteItemList.size() is greater than 4, it adds one more of the same view with setEtcView(voteItemList.size() - 3, true). The row class was built for the reply-bottom context, and this summary should use the general VoteItemView. The simplest fix is to change only the class that gets instantiated and leave the loop bounds, the size cap and the etc-count arithmetic alone.

That only works if VoteItemView exposes setData(VoteMessageItemInfo, int, boolean) and setEtcView(int, boolean) with the same meaning. I still need to check its signatures and its layout inflation. The listener-interface rename elsewhere suggests shared dialog and view code is moving around, so import updates may be needed. A test should build a completed vote with 7 items and assert that completeContainer holds VoteItemView children, with the last one carrying the etc count of 4.